In the room screen, three popups that the room needs cannot be opened yet. Before a host empties the whole seat-apply queue, they should get a yes/no confirmation, so one tap cannot wipe it by mistake. A user in the queue should be able to see their place in it over the room. Listeners in an order room should see the current dispatch order (skill, price, note) drop down from the order badge, and the badge's arrow should turn back when it closes. Every screen should open these the same way.

RoomPopManager already holds an `orderPop` field and a private `applyQueuePop` field. As far as I can tell nothing in this class ever creates or shows them. It also has `showLeaveConfirmWindow`, which builds a yes/no `AppPopupWindow` from a message and a `ConfirmCallback`. So the missing piece is entry points here that callers can use, not new popup machinery in each screen.

For the clear-queue confirmation I'll add a static method that passes `R.string.remove_all_apply_list` to `showLeaveConfirmWindow`. That reuses the existing confirm dialog instead of building a second one, and it returns the window so callers can dismiss it. I still need to confirm that the string resource exists. The queue popup needs the room id, the uid and a listener, and those can change between openings. So I'll build a new `ApplyQueuePop` each time and show it at `Gravity.BOTTOM` of the anchor's window.

The order popup is different. It only holds views that I refill in `show(anchor, item)`, so I'll create it lazily once, using the badge view's context. Each time it opens, though, I'll set a fresh `OrderDismissListener` bound to the current `OrderView`, so closing it turns back that badge's arrow and not a stale one. Screens that should open these popups still need to call the new methods.

A test should check four things:
- The clear dialog shows that string and fires the callback.
- A second order opening reuses the same popup but shows the new item's skill, price and note.
- Dismissing the order popup resets the arrow on the latest view.
- The queue popup is rebuilt on each call.